The push follow-message item binding still reads the entity from the view model's old `mEntity` field and calls price and live-time helpers on `PriceFormatter`. Both have moved, so the binding no longer compiles. Point it at the current view-model field and formatting helpers so course push items render again.

Right now `executeBindings` takes `viewModel.mEntity` as the `ObservableField<PushFollowMessageEntity>` and registers it as local field 1. It then computes `coursePriceText` and `liveTime` through `PriceFormatter`. The view model now exposes the push message as `pushMessage`, and the price and live-time helpers now live on `OrderDisplayUtils`. Neighbouring bindings are being adjusted for renamed view-model and entity fields in the same sweep. So the smallest correct fix is to read `viewModel.pushMessage` and call `OrderDisplayUtils.getPriceToString` and `OrderDisplayUtils.getLiveTime` with the same arguments. I am not adding wrappers or keeping the old names. `CourseTextUtils.getAppTime` is unaffected.

The null path has to stay intact. When the view model is null, null is still registered. The formatters are still called with null inputs, so I need to check that the `OrderDisplayUtils` versions handle null the same way the old ones did. A test should bind a `publishNewCourse` entity and confirm the price and live-time text. It should also bind a null entity and confirm nothing throws. Finally, it should change the `pushMessage` field and confirm the rebind fires through registration 1.